In AccountDetailsActivity, some local names are confusing. In both popup-setup methods, the popup returned by the builder is held in a variable called "build", which reads like a method call rather than a popup object. In showUserAccountDetails, the parameter is called "data" even though it is the whole response, which leads to the awkward read data.getData().getData(). Rename these so the code says what each value is, without changing any behaviour. This makes the paging and popup code easier to follow.

Two methods each create a PopupBuilder, set the content view and a size based on layout11's measured width, and call build(). They store the resulting BetPopup in a local named build, then take its popupWindow and show it as a drop-down if it is not null. The name build hides what the object is. In showUserAccountDetails, the AccountDetailResponse parameter is named data. That makes the chain data.getData().getData() hard to parse, because it is unclear which "data" is the response, which is the payload, and which is the list.

I'll rename the BetPopup local to popup in both popup methods, and the parameter to response in showUserAccountDetails. I'll update every use of the parameter: the getCode() == 0 check, the assignment to accountList, and the getMsg() passed to ToastUtil.show in the failure branch. I could also rename the inner getData() calls or add an intermediate variable. I'm keeping this a pure rename, though, because those accessors belong to the response classes, and changing them would spread into other files.

The parameter is part of an overridden method, so renaming it doesn't affect the interface signature or any callers. The locals are method-scoped, so only these methods change. Nothing else in the file should mention these exact names in the same scopes, but I'll check once more that no other reference to data remains in showUserAccountDetails. Behaviour stays the same: success still sets accountList and fills or creates the adapter, and any other code still only shows the message. There is no new logic to test. A compile and the existing behaviour are enough to confirm it.